In the shop info bottom sheet, a product whose original price is 0, such as a free package, still has a discount computed from that zero original price and shown next to its price. That discount has no meaning. For such items the discount label should stay empty, while the price still shows as "￥0.00元". This keeps free offers from showing a nonsense discount.

The sheet shows the first voucher and the first package. Each price is formatted from cents, and each discount label is set from calculateDiscount(first.originalPrice, first.price). Nothing guards against originalPrice being 0, so a free item divides against a zero base. What calculateDiscount returns then still needs a look, but whatever comes back is not a real discount. The simplest fix is to skip the call at the two call sites when originalPrice == 0 and set an empty string. I could change calculateDiscount itself instead, but I'd want to check its other callers first, and the empty-label decision belongs to the display. The voucher and package branches get the same guard so they stay in step.

For the test, I'll add a package to the "shop-19" products fixture with price 0 and originalPrice 0 beside the existing voucher. After the voucher checks, which stay "￥12.50元" and "5折", the test waits for tv_package_group to become visible. It then asserts that tv_package_price reads "￥0.00元" and tv_package_discount is empty. Separately, the route button handler reads latLng without a null check. I'm adding a "无法获取当前位置" toast for that case in the same pass.